The Robolectric test classes leave the app running when a test ends. Screens stay open, the push channel and chat connection stay up, and background work such as requests, replies, polls and timer tasks keeps going. That work can post to the main looper after Robolectric has reset it for the next test, so tests interfere with each other in ways that are hard to trace. Today each test class copes on its own; the money tests, for example, remember and pause their account screens by hand. Every test should end with the program shut down as it would be when its process ends, and nothing from one test should leak into the next.

In the money tests, account() taps 我的账户, builds the PersonalMyAccountActivity through Robolectric.buildActivity with the started intent, and keeps the ActivityController in a list. An @After method then pauses each of them so the news timer stops, and it also clears the standin.clock property. That only covers one kind of screen in one class. The main activity, every other screen, the push service and the Rong connection are left running, and other test classes do no cleanup of this kind at all. Pausing also leaves the screens undestroyed.

So I'm writing one JUnit rule, Quiet, and every test class adopts it. It registers activity lifecycle callbacks on the application and records which activities are created, started and resumed. After the test it walks them newest first, pausing those still resumed, stopping those still started, and destroying each one. Then it stops the ServiceManager push service, disconnects RongIMClient, and waits, with a deadline, until no thread has program frames from a list of packages on a thread that isn't idle. I'm choosing a shared rule over more per-class bookkeeping because the leak comes from the whole app, not from a single screen.

In this class that means the controller list and its pausing go away. account() can then use the existing entry helper to open the account screen and still wait for a balance beginning with ￥. The @After method keeps clearing standin.clock and gets a name that says so. The Robolectric, ActivityController and list imports are dropped, and org.junit.Rule is imported. A test that opens several screens should end without failing or hanging, and the next test should see no stray callbacks.